In `PartitionedPipeline.getComputedColumnsTypes`, the log line names one partition and then the column types come from a second, separate lookup on `partitions`. Nothing ties the two together. The logged partition should always be the one whose pipeline supplies the computed column types, so the log can be trusted when debugging.

When `partitions` is non-empty, `getComputedColumnsTypes` builds two streams over the map. It takes `firstPartitionEntry` from `entrySet()` and uses its key in the log message. It takes `firstPartition` from `values()` and uses it for the actual delegation. For a normal map these probably agree, but the code never guarantees it, and it creates two streams where one is enough. If the map's type or ordering ever changes, the log could name one partition while the data comes from another, which would make diagnosis misleading.

The fix is to drop `firstPartition` and call `getComputedColumnsTypes(columnsWhitelist)` on `firstPartitionEntry.getValue()`. The alternative, keeping `values()` and hunting for the matching key, would be roundabout. The empty-map branch still throws `IllegalStateException`, and the choice of partition stays arbitrary, as the log says. A test should check that with several partitions the returned types come from the partition the entry names, and that an empty map still throws.